In PopupView, the auto-fix property is backed by a private field called isAutoFix. That is the same name as the public getter isAutoFix(), so readers can confuse the field with the method. The field should be named after the property, matching the naming used elsewhere. Public behaviour and API must not change.

PopupView keeps a BooleanProperty field named isAutoFix, initialised to true. setAutoFix, isAutoFix() and autoFixProperty() all read or return it. Java accepts a field and a method sharing that name, but a line like this.isAutoFix.get() inside isAutoFix() is easy to misread. It also breaks the usual JavaFX pattern where the field name matches the property accessor, which here is autoFixProperty. I'll rename the field to autoFix. I won't rename the accessors, because they are public and callers depend on isAutoFix, setAutoFix and autoFixProperty as they are.

The field is private, so the only places to change are its declaration and its three uses in this class. The default of true and the accessor signatures stay the same. The same cleanup is going into other classes (padding, arrow offset and layout variable names), but those are independent. No new behaviour needs testing. A quick check that autoFixProperty() still defaults to true and reflects setAutoFix would be enough.